The version checks that gate immersive mode, display metrics, bar height and window setup in the engine's Android utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 16, 14, 12 and 11, and `@TargetApi` also takes bare numbers. Readers have to remember which release each number means, and mixing these with named checks elsewhere makes the code harder to scan. The checks should name the Android release they guard. Behaviour on every API level must stay exactly as it is. The same cleanup is being done in the sibling Android utility and activity classes, so this file should match them.

Today this class branches on the platform version with raw integers. The fullscreen UI helper picks among three paths. At 19 and above it sets immersive sticky with hidden navigation. At 16 and above it hides only the status bar with low profile. At 14 and above it sets fullscreen plus low profile. `getDesktopVideoMode` carries `@TargetApi(19)`, calls `getRealMetrics` only at 19 and above, and hardcodes a 48 px bar height when `SDK_INT` is exactly 11 or 12. At 19 and above it then replaces the bar height with `mImmersiveModeBarHeight`. The window setup path only touches the decor view at 11 and above. None of this is wrong. The trouble is that each number has to be mapped to a release in the reader's head.

I plan to swap each literal for its `Build.VERSION_CODES` name: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. That covers the `@TargetApi` annotation as well. These fields are compile-time `static final int` constants, so the compiler inlines them. The bytecode comparisons end up the same as with the literals, and there is no runtime lookup that could fail on an old device. The sibling utility class and the JNI activity are getting the same treatment, including HONEYCOMB_MR2 and JELLY_BEAN_MR1 where they need them. Doing this file too keeps the style consistent across the Android layer.

I also thought about pulling the checks into small helpers, such as an "isKitKatOrLater" method. That would add indirection without making anything clearer than the named constant already does. It would also differ from what the sibling classes do. A straight substitution is the smallest change that does the job, and it is easy to review. I will also leave the mix of fully qualified `android.os.Build.VERSION.SDK_INT` and plain `Build.VERSION.SDK_INT` as it is. `Build` is evidently already imported, since some existing checks use it unqualified, so the new constants need no import change.

The operators need care. The three-way fullscreen cascade uses `>=` and has to keep its order: KITKAT, then JELLY_BEAN, then ICE_CREAM_SANDWICH. The bar-height check is two equality tests, not a range. It must become exactly HONEYCOMB or HONEYCOMB_MR1. Writing it as `>= HONEYCOMB` would wrongly apply 48 px to 13 and up. Compiling against these names needs a compile SDK that defines KITKAT. The code already uses `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, an API 19 flag, so the build must already meet that.

Nothing else in this file depends on the literals. The Russian comment and the English comments describing per-API behaviour still read correctly, since they talk about releases by number and the numbers stay the same. The activity class in the same effort also swaps a bare 0 default for a named notification-type constant. That one is not a pure rename in the same sense. I will check that its value really is 0, so the native side sees no change.

Because the change should be behaviour-neutral, a test should pin down the branch selection per API level. It should check that 19+ gets the immersive flag set, that 16–18 get the status-bar-only set, that 14–15 get fullscreen with low profile, and that below 14 nothing is set. For the bar height, it should check that exactly 11 and 12 get 48 and that 19+ takes the configured immersive height. Lint's "use version code constants" warnings for this file should also come up empty afterward.